The contact-sync singleton stores the text shown after an import under a field and accessors named "lastNumber", but it actually holds the finished-import summary message. The misleading name confuses anyone reading the sync and notification code. Rename it so it reflects that it is the last sync notice.

ContactSync keeps one String that TabController fills with the formatted contact_import_finished_format summary (skipped, error, updated and created counts). refreshImportState checks it for non-null, and PendingNotifyRunnable shows it in an info dialog and then clears it. startSync also nulls it when a worker run begins. None of this involves a phone number. The name lastNumber probably comes from the worker, where a local "number" variable is used loosely, sometimes even for a contact _ID. That makes the field look like sync state it is not.

I rename the field, setter and getter to lastSyncNotice and update the comment in the sync-start path. The callers in PendingNotifyRunnable and TabController have to follow. Behaviour stays exactly the same: it is still set on finish, read when resumed, and cleared after showing and on the next started run. While I'm here I tidy similarly vague names in nearby helpers (comparator args, dialog listeners, worker cursors) with no logic change. A check only needs to confirm that everything compiles and that the notice still appears once after an import.